Paging through a list that comes from several queries goes wrong. When a caller applies params that ask for a given page (`__page`) and then loads everything, the page request is lost, so the queries fetch the first page again. The load should return the page that was asked for, so that "load more" lists actually advance.

The params-applying method in DataSourceManager binds each entry of the params map, including `__page`, into every AbstractDataSource in mQueries. loadAll then calls reset() on each query before retrieveData(forceRequest). That reset probably clears the bound arguments, which would mean the page is dropped every time and each load falls back to the default page. I could change what reset() clears, but other callers probably rely on it wiping state, so I'd rather not change its meaning. Instead I'll keep the last `__page` value in a field on the manager and bind it again after each reset, before retrieving.

If the params are null, the method returns early and the field is left as it was. If params don't contain `__page`, get returns null, so the next load uses the default page. A test should apply params with `__page` set to a later page, call loadAll, and check that each query's request carries that page.